In the multiplayer setup screen, many names say something other than what the code actually handles. The filter panel rows are named as if they were percent-full, points and "can quit/kits/random/location" settings. The bind routine claims to take map size info and to drive map loading and preview views, and the session is read from a type and holder that no longer describe it. Readers cannot tell what is really being shown or reset. Every name here should reflect the real objects and roles while keeping runtime behaviour exactly the same.

Today `updateRowVisibility` reads eleven fields off the `GameFilterPanel` as `ViewRow`s with names like `minPercentFullRow` and `bCanLocationRow`. It makes all of them visible except `pointsPerActionRow`, which it sets to `Visibility.INVISIBLE_GONE`. What those fields really are is game display option items: password protected, publicly viewable, incognito mode, number of players, betting coins, sponsored coins, sponsored map, ranked event, rated game, competition and single match. So I retype them as `GameDisplayOptionsPanel` and give the locals matching names. The mapping is one-to-one and in the same call order. The one hidden row, the old points-per-action one, is the betting coins item, so I update the comment to say so.

`bindMapInfo` is the more misleading part. Its parameter is typed `MapSizeInfo`, and its two branches cast the view to `OverlayHost` and `PanelHost` and talk about map info, a loading view and a preview. In practice, mode 7 drives a `ConnectionStatusWidget` and follows its connection state, a `NamedView`. Every other mode drives a `DebugScreen` and follows its `SceneRoot`. No single map-info type fits both. I could split it into two typed methods, but callers dispatch through `mode` on one object, so splitting means touching every call site and the switch pattern this class uses throughout. Instead I widen the parameter to `Object` and cast inside each branch. I keep the method name for now, because renaming it means hunting down callers elsewhere. I add a doc comment so the name does not mislead on its own.

Behaviour inside each branch has to stay the same. In mode 7, if the stored `connectionState` differs from the argument, I store it and set `timestamp` to `Long.MIN_VALUE`. I zero `retryCount`, make `placeholderStatus` visible, and hide `onlineStatus`, `modeSwitch` and `recoveryStatus`. In the default branch, if `sceneRoot` differs, I store it, set `lastUpdate` to `Long.MIN_VALUE`, and put "..." into the ten text fields, from `cpuInfo` through `dText`. The identity comparison happens before the cast, so passing the already-bound object still does nothing. With an `Object` parameter, passing the wrong kind for a mode now fails at the cast at run time rather than at compile time. That is the price of this approach, so callers need a check.

Further down, the setup code that reads `u.warningRow` retypes it as `GameDisplayOptionsPanel`. It reads the session as a `NetworkComponentsProvider` from `ClientState.session` instead of `Session` from `Current.session`. The null check that follows stays as it is.

All of this only compiles if the matching renames land in the other classes. That means the fields on `GameFilterPanel`, `ConnectionStatusWidget` and `DebugScreen`, the `ClientState` holder, and the `Panel`-to-`Content` change already visible in `ActionBinding`. Every caller of `bindMapInfo` probably still needs a look, to confirm it passes a `NamedView` in mode 7 and a `SceneRoot` otherwise.

A test should pin down three things. After `updateRowVisibility`, every item is `VISIBLE` except the betting coins item, which is `INVISIBLE_GONE`. Binding a new object in mode 7 sets the timestamp to `Long.MIN_VALUE`, clears the retry count, shows the placeholder and hides the other three views. In a default mode, every debug label reads "...". Binding the same object a second time should leave all of that state untouched.